The DAO implementations run their read queries through a project-local `room.Queries` helper instead of Room's own query utility. Reads should go through Room's standard library path, so the generated-style DAOs depend only on Room and not on a separate in-house wrapper.

Right now the OnlinePlayerStats read, like the other DAO `_Impl` classes, calls `Queries.query(__db, _statement, false)` from `room.Queries` to get a `Cursor`. The surrounding code is already standard Room: `RoomSQLiteQuery.acquire`, `assertNotSuspendingTransaction`, `CursorUtil.getColumnIndexOrThrow`. So the custom helper is the odd one out. Room's `androidx.room.util.DBUtil.query` takes the database, the query, a `maybeCopy` flag and a cancellation signal. I switch to it with `false` for the copy flag, which matches the current third argument, and `null` for the signal, since nothing here supports cancellation.

The same swap is needed in every DAO that imports `room.Queries`. That covers PlayerStats, BestRankStats, LastRankStats and both SavedGame reads, and probably more. Once nothing references `room.Queries`, it can likely go, but I still need to check for other callers. A test should confirm each "SELECT * FROM …" read still returns the inserted rows, mapped by column name.